The binding class for the refresh-list-with-title layout exposes fields named recyclerView, refreshLayout and titleText. Those names do not line up with the view names the rest of the code uses, such as rvItems, swipeRefresh and tvClear. Callers should reach these views under those names, the same ones the sibling list bindings use.

Right now RefreshListWithTitleBinding holds four final fields: rootLayout, recyclerView (a SwipeRecyclerView), refreshLayout (a SmartRefreshLayout) and titleText (a TextView). The constructor assigns each from the parameter of the same name. Other bindings in this group, such as RefreshListBinding, RefreshListBinding8 and CouponCenterBinding, are being moved to rvItems and swipeRefresh for the list and refresh views. So this class would be the odd one out. Also, the text view here is really the "clear" action, so tvClear says what it does better than titleText.

I'll rename only the public fields to rvItems, swipeRefresh and tvClear. I'll leave the constructor parameter names alone, as the sibling classes do, so the argument order and the bind() call stay exactly as they are. rootLayout keeps its name. Every caller that reads binding.recyclerView, binding.refreshLayout or binding.titleText still needs a look and has to switch to the new names, or it won't compile. A test should check that the three renamed fields point at the same view instances that were passed to the constructor.